The database access classes (loyalty certificates, coupons, redemption reports, loyalty offers, prepaid cards, the FAQ helper) cast the database handle to SQLiteDatabase every time they hand it to New Relic's SQLiteInstrumentation wrapper, even inside branches that already check `db instanceof SQLiteDatabase`. The casts add nothing, clutter the code and probably trigger redundant-cast warnings. I want these call sites cleaned up across the data layer, with no change in behaviour: the same queries, the same branch selection, and queries still going through the instrumentation wrapper.

Every query method in LoyaltyCertificate follows the same pattern. If `db` is not an instance of SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase)db, ...)`. The cast only makes sense if `db` were declared as some wider type. In FaqDatabaseHelper.onCreate the parameter is plainly declared `SQLiteDatabase db`, so the cast there is a no-op. In LoyaltyCertificate and the other model classes the handle is probably also typed as SQLiteDatabase, which makes each cast redundant. Dropping the cast only compiles if that holds, or if the wrapper has a matching overload, so the build confirms it.

The fix is simply to pass `db` (or `a_db` in CouponInfo) straight to the wrapper. I am deliberately leaving the surrounding `instanceof` branching alone. Restructuring it, for example collapsing it to a single call, would change which path runs and goes beyond a cleanup. Keeping the branches intact means the instrumented path is taken in exactly the same cases as before. The same edit applies to every SQLiteInstrumentation call that takes a casted handle: rawQuery in LoyaltyCertificate, CouponInfo, CouponRedemptionReport, LoyaltyOfferInfo and PrepaidCardInfo, and execSQL in FaqDatabaseHelper. Any remaining call sites elsewhere in the project still need a look so the cleanup is consistent.

There is no runtime difference to reason about, because the casts never failed inside these guarded branches. The main check is that the project compiles without a cast, which tells me the declared types line up. The existing behaviour should then hold. Each list method still returns a fresh list, and empty for an empty table. Single-row lookups still return the matching row or null, and the query strings and arguments are untouched. Tests around these loaders should pass unchanged.